The signup map screen calls the Google Maps and Play Services APIs through short, meaningless names such as map.a(true), settings.b(true), GoogleMap.a_2 and common.e_2. These do not match the library's documented API. The code is very hard to read, and it probably will not compile against the real SDK. The fragment should use the proper method, listener and exception names throughout, with no change in behaviour. That means the same UI controls, camera handling, map-click recentring and autocomplete error handling as today. The aim is that the screen builds and can be maintained like the other map screens.

In onMapReady the fragment turns on the my-location layer once permission is granted. It sets four UiSettings flags (three true, one false), installs a camera-idle listener that keeps the location in step with the camera centre, and installs a map-click listener that moves the camera to the tapped point. Later it moves the camera to a resolved location. It also catches two Play Services exceptions around the place autocomplete intent. Every one of these calls uses an unclear single-letter or suffixed name: a, b, c, e, a_2, b_2, e_2, d_2. The real API exposes setMyLocationEnabled, setCompassEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled, setMapToolbarEnabled, setOnCameraIdleListener, setOnMapClickListener, moveCamera, and the GooglePlayServicesRepairable/NotAvailable exceptions.

The fix is a rename to those documented names, not a rewrite. The risk is getting the pairing wrong, because overloaded one-letter names hide which call is which. I have to map each call carefully. The settings calls go to compass, zoom controls, my-location button and map toolbar, with the toolbar set false. The two map.a listener overloads become camera-idle and map-click. Both map.b calls become moveCamera, which is an instant move and not animateCamera. The catch order also matters. The repairable exception is silently ignored, and only the not-available case shows the toast.

Related files need the same treatment, and some of that work is probably underway. EditPhantomUserActivity now uses OnMapReadyCallback, getCameraPosition().target and setMapStyle, and the media card uses the real ExoPlayer class names. Whatever else still uses these short names probably needs a look too. A test should confirm that the fragment compiles and that the settings flags end up as compass on, zoom on, location button on and toolbar off. It should also check that a map tap recentres the camera, that camera idle updates the location, and that only GooglePlayServicesNotAvailableException produces the toast.